The encryption key lookup names are misleading. The interfaces call the key-lookup argument `keyString`, even though callers actually pass a key version. Inside the Vault implementation, a single map entry is held in a variable named as if it were an entry set. The names should match what they hold, so the API and code read correctly.

Right now `getEncryptionKey` on both `IEncryptionKeyService` and `IEncryptionKeyClient` takes a parameter named `keyString`. `EncryptionKeyClientImpl` passes that value straight through to the service. The Vault implementation already treats the value as a version: it throws "Invalid Key Version - " with it and builds a path from it. So I'm renaming the parameter to `version` in both interfaces and in the client implementation. In `VaultEncryptionKeyServiceImpl`, the two methods that build an `EncryptionKey` each take the first element of `versionToKeyMap.entrySet()` into a variable called `keyEntrySet`. That value is one `Map.Entry`, not a set, so `keyEntry` is the honest name.

This is naming only. Java parameter names are not part of the method signature, so callers and overriding classes compile unchanged. Any other implementers of either interface would still need a look to keep their names consistent. The behaviour is identical: the same first entry is read, and the same empty-map exceptions are thrown. The existing tests should therefore pass unchanged. If anything new is worth pinning down, it is that a given version returns the key from its single map entry.